Forms in the app currently split their message area between ComponentHost and MessageDisplay. Error details, validation messages and action buttons should all go through one message area at the foot of each form. That area should also track whether the form's fields are valid.

DeferredActionRunner is a Runnable that holds an owner, a message, an explanation and an array of Swing Actions. When it runs, it calls showErrorDetails on that owner. Today the owner is typed as ComponentHost. The same type appears in InvokeAction, ClipboardHexHandler and TcpSocketPanel, while PasswordValidator uses MessageDisplay. Now that StatusPanel holds the message label, the buttons and field validity, the deferred error display should target it directly. I am not keeping ComponentHost around as an adapter, because that would leave two paths for showing errors.

In this class I only change the field type, the constructor parameter and the javadoc. The run behaviour stays the same, as long as StatusPanel provides showErrorDetails with a signature that fits. I still need to check that it does. Every caller that constructs a DeferredActionRunner also has to pass a StatusPanel now. A test should show that running the runner calls showErrorDetails on the StatusPanel with the same message, explanation and actions it was given.